On a column's episode page, a load-more that returns no episodes currently hides the list already loaded, shows the "none" text and flips to the description page. It also skips a page, because the page counter has already moved on. A failed or empty load-more should keep the current list and finish the pull-to-load indicator. The next load-more should ask for the same page again, so a dropped connection loses nothing.

Today the handler in ColumnIDActivity treats an empty or missing mListadd the same way in every case. It sets the pager to item 1, hides mPullDownView and cancels progressDialog. That is right for a first load with no episodes, but not for a load-more. A load-more comes back empty when the connection breaks, and it also sets mListadd to null on a bad response. In that case the user loses the episodes already on screen. mPAGE was probably incremented when the request was built, so the next attempt would skip the page that never arrived.

I will add a separate branch ahead of the existing one for when mListadd is null or empty and CHOICE_DATA is 1, the load-more path. It decrements mPAGE and calls mPullDownView.notifyDidMore() so the footer indicator ends. The initial-load behaviour stays in the else branch unchanged. ColumnWeiboActivity gets the same treatment, with PAGE-- inside its "无数据更新" branch, and its page-increment comment should be updated to match. Tests should cover two cases. First, a dropped load-more keeps column_id_lay3 visible with the count unchanged, and the retry then brings that page. Second, an empty load-more response keeps the list.